The SecurityEndActivity test that leaves in the first two seconds is unreliable. Animation frames can push the clock forward on their own, so the test does not truly check the "leave early, then return" case. It should reflect only the time the test itself moves forward.

The test leavingInTheFirstTwoSecondsStillMovesOnAfterReturning builds SecurityEndActivity with setup(). It then idles the main looper for 1000 ms and pauses and stops the activity. The point is that the user leaves before the two-second mark, and the activity should still move on once they return. Under Robolectric, though, any animation in this activity is driven by the shadow Choreographer. If that is not paused, frame callbacks probably advance the clock by themselves. That makes it unclear whether the activity has really been left before the deadline, so the outcome may depend on animation timing rather than on the test's explicit idleFor calls.

I will call ShadowChoreographer.setPaused(true) at the very start of the test, before the controller is built, so that frames wait for the looper clock instead of moving it. I will also add a short comment saying why. This touches only this one test and leaves the activity code unchanged. I still need to check whether the paused state carries over to other tests or is reset between tests.